The settings store cannot be assembled the way the dependency graph assembles it. The lazy preferences storage only accepts a file producer typed exactly as producing a File, so the graph's generic provider callback is rejected at compile time. It should accept that callback so the store and its tests can be built.

LazyLoader wraps a FileStorage of Preferences. It builds it from PreferencesFileSerializer, a single-process coordinator for each file, and a producer of the backing file. Its constructor currently declares that producer as Function0<File>. The graph hands it an OwnerCallback, a numbered callback that probably implements the raw Function0 and not a typed one. Because of that, `new LazyLoader(new OwnerCallback(25, settingsFile))` does not compile, even though the callback yields a File when invoked. I could wrap the callback in a typed lambda at each call site. But the graph builds this in one place, and loosening the parameter to a raw Function0 is simpler and matches how the callback is passed around elsewhere. The File import then goes unused.

The cost is an unchecked conversion when the raw producer goes into FileStorage. A producer that returns something other than a File would only fail when FileStorage invokes it, probably with a ClassCastException, not at compile time. A test should build the store through this path, with the settings file under datastore/launcher_settings.preferences_pb, read values through SettingsRepository's flows, and cancel the scope cleanly afterwards.